Two problems on the saved devices screen. First, the saved-device adapter does not reliably give one row per stored device when a plain list lays it out, so it cannot be trusted outside the screen's own container. Second, when a stored entry is empty and its status screen is opened, typing a new name can change the name of a different saved device. Each saved device should get exactly one row, and editing the name of an empty entry must leave every other device's name unchanged.

The saved devices screen reads the list stored under "bluetooth_device_list" and builds rows for each device with the name, connection state and an image level. The existing test only checks those rows through the screen's own container. It never checks the adapter inside an ordinary ListView, so a fault in how the adapter reports its count or builds its views would go unnoticed. DeviceStatusFragment takes a "position" argument and writes name edits back to the stored list. When the entry at that position is null, the lookup or the write-back probably falls through to another index or another bean, so a different device gets renamed. I still need to read the fragment's name listener and the adapter's getCount and getView to find the exact cause.

I want the fix to stay inside those two classes. The adapter should report and build exactly one row per stored device. The fragment should treat a null entry at its position as having nothing to rename. It must not search for some other device to apply the name to. Edge cases are a null at position 0 with a real device after it, and a list that is shorter than the position. Neither case should touch the other stored entries.

The test should pin down both behaviours directly. I build a ListView, give it a BluetoothDeviceAdapter over stored(), measure and lay it out at an exact 480 by 800, and assert two children. Then I store the list with entry 0 set to null, open a DeviceStatusFragment at position 0 with commitNow, and set tv_name to "Hall". After idling, entry 1 must still be named "Air_2". The test needs imports for Bundle, ListView and the adapter.